The inventory label print action still gets its print queue from UiFactory.getAppSettings() and reports format errors through owner.dialog. It should use AppSettings and the owner's session, matching the other print and correction handlers. That keeps every command handler on one settings and messaging path.

Right now InventoryLabelPrintAction.execute asks UiFactory.getAppSettings() to create a print queue titled from "TVEInventory.Wydruk_Etykiet" with capacity 100. It prints the labels with owner.labelsConfig, refreshes the document, and on a FormatException shows an info message via owner.dialog before printing the stack trace. The other print handlers (inventory mode chooser, label and order printing, correction documents) are moving to AppSettings.getAppSettings() and to session.showInfo. Left alone, this class would be the one handler still tied to UiFactory and the dialog field.

I only swap the settings accessor and the error display target. I keep the queue arguments, the catch scope and the order of print then refresh. The owner still needs a session field with showInfo, which I need to check. A test should confirm that the queue still comes from the settings with the same title and capacity, and that a FormatException shows info through the session and skips the refresh.